The gift panel shows a purchase button with no label and an empty body, because both content slots are empty. The gift card purchase launcher is also now called on a Context inside its companion's scope. The panel should show its content, and tapping the button should still open the gift card purchase screen.

Right now DisplayGiftPanel remembers a click lambda keyed on the activity receiver. That lambda calls GiftCardPurchaseActivity.startGiftCardPurchaseActivity and passes the activity in as an argument. The BCButtonGreen and the outer layout both end in empty trailing lambdas, so the button has no label and the panel body draws nothing. The other call sites, in the history panel, now use the form with(GiftCardPurchaseActivity) { context.startGiftCardPurchaseActivity() }. That means the launcher is probably an extension on Context declared in the companion. An extension declared in the companion needs the companion in scope, so a plain import will not work. Wrapping the call in with(...) and calling it on this@DisplayGiftPanel is the least intrusive fix.

For the empty slots, I pass content by name to the button and to the layout. Each one takes a shared composable lambda from `ComposableSingletons$GiftPanelKt`. The odd names of those lambdas are unclear, and I should check that they really hold the button label and the panel body. I keep the remember key on the receiver so the click lambda is rebuilt if the activity changes. The padding, fillMaxWidth(1f) and WindowInsets(0.dp) settings stay as they are. A test should check three things: the button shows its label, the body renders, and a tap starts the purchase activity.